The ClientConfig default singleton is still named in camelCase as `defaultInstance`. That breaks the convention for constants, where shared static defaults use upper-case names. Every place that falls back to the default config, plus any comments that mention it, should refer to the constant by the conventional name. The point is consistency and readability. Behaviour must not change.

In this provider, the config holder is used directly when it is cached. If it is not cached, the code subscribes a FirstValueObserver to the config stream and blocks on `blockingGet()`. A null result is replaced with `ClientConfig.defaultInstance`. That fallback appears in two branches, and a comment above the blocking call also names it. The only real problem is the name. This is a static shared default written like an ordinary field, so readers may take it for mutable per-instance state. I'm renaming the constant on ClientConfig to `DEFAULT_INSTANCE` rather than adding an alias. An alias would leave two names for one object and invite drift.

The rename spans many classes: UserInteractionGuard, CacheConfig3, TransactionStarter, BufferSizeProvider, FormatPolicy, OnlineCacheReadTask, two consumers and a dispatcher, and probably others. Every reference has to move together or the build breaks. I'll update the comments too, so nothing mentions a name that no longer exists. The blocking logic, the hooks and the null fallback stay exactly as they are. A test only needs to confirm that a null from the stream still yields the same default instance, compared by identity.